The search tests can hang forever. If pressing LEFT ever stops shortening the search field, the helper that clears the field never returns, and the suite stalls instead of reporting a failure. The suite also repeats itself: a separate test starts a fresh session only to check that LEFT on an empty field keeps it empty. I want every failure to surface quickly and the search tests to stay lean.

Today `Phone.clear` loops while `canvas.searchBox.getLength() > 0`, pressing LEFT each time. That is fine while LEFT deletes a character. If a regression makes LEFT a no-op, the loop never ends and the test run hangs. I'll cap the loop at 40 presses, which is plenty for anything the tests type. If the field is still not empty after that, the next assertion on `Phone.field` or `Phone.highlighted` fails with a visible message instead of stalling. I prefer a fixed cap to a timeout on each test, because it keeps the helper self-contained and needs no test-framework configuration.

The `leftOnAnEmptyFieldLeavesItEmpty` test starts its own "memory" session to check that LEFT on an empty field leaves it empty and that typing "22" then gives "b" and highlights "book". The first test already ends with an empty field and "also" highlighted, so I'll press LEFT once more there and add the same "22" check. That folds the case in without a second start-up. The new assertions should pin down that the field reads "b" and that "book" is highlighted. In the test that switches with `LEFT_SOFT`, I'll also drop the "222 44" → "chico" check and the clear that follows it, so the sequence goes straight to typing "pequeño". I still need to confirm that the prefix lookup it exercised is covered elsewhere.